The timeshift cache manager builds its own lenient HTTP client, the one that accepts any certificate for streams that allow invalid SSL, instead of going through the shared construction path used for other clients derived from the main client. The same client should come from that one shared place, so that all derived clients are built consistently and maintained in one spot.

Right now `cacheDirectoryLazy` builds its client on first use from `httpClient.newBuilder()`, calls `installTrustAllSsl()` and then builds. `DeferredFactory` also has a kind 12 branch tied to `TimeshiftCacheManager`. That branch takes a builder from the manager's `client`, applies `g4.a_2.h` (unclear, probably the same trust-all step) and finishes with `E8.F_2`. So the same client has two recipes. I am moving that work into a dedicated client factory in `app.core2`, together with client kind 5. `DeferredFactory` loses kinds 12 and 5, and the manager calls the factory with kind 12 and `this`. I cast the result to `OkHttpClient` because the factory returns `Any?`.

The value stays inside `lazy`, so handing over `this` during construction is fine: nothing runs until first use. The factory's kind 12 still has to match the old inline behaviour: start from the manager's shared client, trust all certificates and leave the shared client itself unchanged. How the factory's `client` access relates to `httpClient` needs a check. Any remaining `DeferredFactory(12, …)` or `DeferredFactory(5, …)` callers, including `EpgSyncWriter`'s, must move over. A test should check that `cacheDirectoryLazy` gives an `OkHttpClient` that accepts an invalid certificate, while `httpClient` still rejects one.